The item-click handler for the dialog list names its parameters `i` and `l`. That hides which one is the clicked position and which is the row id. Rename them to say what they hold, with no change in behaviour, so the row lookup and the callback are easier to read and check.

In `onItemClick` the clicked position arrives as `i` and the row id as `l`. `i` is used three times. It goes into the log message. Minus `getFirstVisiblePosition()`, it picks the visible child from `adapterView.getChildAt`. It is also passed to `builder.listItems.getListener().onClick(dialog, ...)`. `l` is never used. A reader has to infer from the `getFirstVisiblePosition` arithmetic that `i` is an adapter position and not a child index. That distinction is exactly what matters when checking the lookup.

I'm renaming them to `position` and `id`, which are the names the `AdapterView.OnItemClickListener` contract uses, and updating all three uses of the position. A rename keeps the method signature the same, so no caller or other file needs to change. The log text, the resource id passed to `findViewById`, and the CheckedTextView branch all stay as they are. A test would only need to confirm that the listener still receives the same position for the same click, including when the list is scrolled.